The matchmaker's custom-match detail screen reads six verification flags for a candidate: real-name, house, education, vehicle, photo and phone. Today they come through as text, so screens must compare strings. They should be whole numbers, matching how the service sends these yes/no markers, so the checks stay simple.

In the nested data class of MatchCustomDetailBean, is_real, is_house, is_education, is_vehicle, is_photo and is_phone are declared as String, and their getters return String. These are status flags, probably sent by the service as numeric 0/1 values. Keeping them as strings makes every caller parse or compare text. I am making the fields int and changing the getters to return int, rather than adding boolean helpers on top of the strings, because the neighbouring beans in this module are also being retyped to hold the structured values the service actually sends. The other fields such as other_height and other_income stay String. The edge case is a missing flag: as an int it reads as 0 instead of null, so 0 has to mean "not verified".

Every caller of these getters now receives an int. Any code that compares them with "1" or calls string methods on them needs a look and an update. A test should parse a sample reply with numeric flags and check that each getter returns the right value. It should also check that an absent flag gives 0.